In the unit converter fragments, formatted numbers are passed through a redundant String.valueOf call before being set on text fields, both for the initial input value and for every converted result row. It adds noise and obscures what the code does. Remove the needless wrapping across the converter screens, with no change to what users see.

DecimalFormat.format already returns a String, so calling String.valueOf on it is a no-op that returns the same value. In this length fragment the pattern appears when the input EditText is seeded with df.format(value), and again in every branch of the banding that picks df11 through df15 for row2value depending on whether it exceeds 10000, 0.1, 0.0001 or 0.000001. The same habit is repeated in the speed, power, weight, time, temperature and area fragments, and probably in other converter screens. I am dropping the wrapper at each call site instead of adding a helper that formats and sets text. A helper would change the structure of every fragment for what is only a cleanup.

The result has to stay identical. setText receives the same String, the thresholds and formatter choices are left alone, and the watcher is still attached after the initial setText. That means seeding the value still does not trigger a rebuild. String.valueOf would turn null into "null", but format never returns null here, so that case does not arise. A test can check that the displayed text for sample inputs, such as 1 mm shown in miles, is the same before and after.